Saving a training entry that has no end date fails today: the whole record comes back empty instead of being stored. Ongoing training, where the person is still enrolled, is normal. It should save with the end date left empty, while start date stays required.

In Training.getContentValues I put school, user_id, description, END_DATE from end_year.getTime() and START_DATE from start_year.getTime(), all inside a try. A null end_year throws there, the catch swallows it, and the method returns null. Every ongoing training therefore gets no ContentValues at all. The Javadoc even says both dates must be non-null. I want only a missing end date handled differently. I check end_year and call putNull(END_DATE) when it is absent, so the column is explicitly NULL. That is clearer than leaving the key out, which on an update would keep a stale old value. I leave start_year as it is, so a null start still returns null. The Javadoc needs to say this.

I still need to check that the END_DATE column allows NULL in the schema. Whatever reads the row back probably has to turn NULL into a null end_year rather than epoch 0. A test should cover three cases: a null end_year gives values where END_DATE is present and null, a set end_year is stored as its milliseconds, and a null start_year still returns null.